On the diligence data report screen, the comparison label stays empty or stale after the subject list first loads, and the data area can remain hidden even when diligence data comes back. Users should see the correct comparison target and the returned list.

When the subject list loads successfully, the fragment saves the subjects through BoxStoreManager and calls loadDiligentData with an empty position id, because a fresh list has no stored comparison yet. Nothing sets contrastTv at that point, so the label says nothing about what the data is compared against. The default comparison is probably the exam population. I'll build the label from UserInfoUtils.getExamName(), replacing the data_report_compare_obj_exam string with data_report_compare_obj_students. That reuses existing resources instead of adding a new string. One edge case: if the exam name doesn't contain the exam token, replace leaves the name as it is.

In the diligent data callback, a non-empty list shows recyclerView and hides errorView, but contentLl, its container, is never made visible. If an earlier empty or error state hid contentLl, the list stays invisible, so I'll set contentLl to VISIBLE in that branch. A test should check the label text after the first load, and that contentLl shows after an empty result is followed by a non-empty one.